The same file-cache singleton goes by a different, misleading name in each fragment. In FilterFragment it is filterManager, elsewhere filterProcessor or imageProcessor. These names suggest filtering or processing rather than file decoding and saving. They should be consistent and describe what the object is, so readers don't confuse it with the real filter manager.

FilterFragment stores FileCache.getInstance() in a field called filterManager. In onCreate it assigns that field, then later calls filterManager.decodeBitmap to load the photo at the item's load size whenever photoItem is not modified. The name suggests it manages filters. Filter selection goes through a separate FilterManager class, whose getCurrentFilter is used elsewhere, so the field name invites confusion. The other fragments have the same problem under different names: filterProcessor in CollageFragment and imageProcessor in PhotoEditFragment.

I'll rename the field to fileCache everywhere, matching its type. I'll also update the Javadoc that says onCreate sets it. Behaviour doesn't change: the same singleton is fetched and the same methods are called. PhotoEditFragment's field is package-visible and FilterSelectHandler reads fragment.imageProcessor, so that handler has to switch to fragment.fileCache too. Any other outside references still need a check. Since this is purely a rename, the real test is that it compiles and bitmaps still decode and save as before.